The news tab still fetches its list, both the first load and later pages, through a separate news repository. Every other screen now calls the single installer API object directly. News loading should go through that same API so there is one networking entry point to maintain.

In HomeNewsFragment, initializeSuspend calls NewsRepository.getNewsList(). It fills flashData, and the list data, and returns early if either part of the response is null. The page-loading coroutine calls NewsRepository.getNewsList with the id of the first item of initListData. The rest of the app is moving off InstallerApi.instance and the older accessors onto InstallerApi as a plain object, so NewsRepository is now a leftover indirection. I will call InstallerApi.getNewsList in both places with the same arguments. I will not keep the repository as a thin wrapper, because that would leave two ways to reach one endpoint.

I need to confirm that InstallerApi exposes getNewsList with both the no-argument form and the id form, and returns the same response shape, including the flash field. Once that is in place, NewsRepository probably has no remaining callers and can go, but I will still search for other users first. The early-return-on-null path and the paging key should behave exactly as before. A test should check that null flash or list data still leaves the fields null, and that a page request passes the first item's id.